On Home, the pictures in the article rows always download straight away. This happens even when the user has turned on the setting that delays pictures on mobile data and the phone is on a mobile connection. Other parts of the app honour that setting; these rows ignore it and use data the user asked to save. With the setting on and on mobile data, each row's picture should show the mobile-network placeholder and load only when tapped. With the setting off, it should load at once as it does today. A test should hold both cases.

Right now ArticleItemViewList and ArticleItemViewImage fill their image with a plain ImageLoaderManager.getInstance().displayImage(item.imageUrl, imageView). That call has no notion of the delay-image switch or the connection type, so every Home row fetches its picture as soon as it is bound. The user's choice to save mobile data has no effect on the most image-heavy list in the app.

The manager already carries the switch as ImageLoaderManager.delayLoadEnabled, so the decision belongs there and not in each row view. I'll send both row types through the manager's delayed display call, displayImageDelayed(item.imageUrl, imageView, R.drawable.icon_image_default_little). The manager then decides whether to load now or to show the mobile-network placeholder and wait for a tap. I could check the flag and the network inside each row view instead, but that would copy the same branch into two classes and any future list. It would also keep the tap-to-load wiring away from the code that does the loading. The row's own setOnClickListener(this), which opens the article, stays as it is. The tap that loads the picture is a separate listener on the ImageView itself.

There are a few edge cases. A cached bitmap could make the picture look loaded without any tap, so the test must clear the cache before each half. With the switch off, the ImageView should not carry a click listener at all, or a tap on the picture could be taken for a load request. delayLoadEnabled is static, so a failing assertion must not leave it on for other tests. A finally block puts it back to false. The test also relies on the Robolectric default connection counting as mobile data; that probably holds, but I should confirm how the manager reads the network type.

The test goes into IndexRulesTest as delayedPicturesOnMobileData, and the class comment gains "delayed pictures" in its list of rules. It opens MainActivity and goes to Home through IndexJobsTest.home. It takes the refreshable ListView from the PullToRefreshListView found with IndexJobsTest.shown, and waits until the adapter holds 5 rows. Then it binds the first row after the header views. With the switch on, the ImageView's background must come from icon_load_image_mobile_network_default and no bitmap may be present. After performClick, a BitmapDrawable with a non-null bitmap must appear. A small loaded helper checks exactly that.

The second half clears the cache, turns the switch off and binds the same position again. That fresh ImageView must have no click listeners and must reach the loaded state by itself. Together the two halves pin the setting to its visible effect in both directions. I'll also look at any other list that still calls displayImage directly and decide whether it should follow.